Plugin services cannot be bound on newer Android versions, because the binding intents only carry an action and bindService rejects implicit intents. This affects both FrameWorkService and logout. Also, the quotation module reads market info even when no platform address is set. It should get that address so it only reads market info when one exists.

Right now, FrameWorkService builds an Intent with only setAction(pluginServiceName) before calling baseActivity.bindService. LogoutHelper does the same with serviceName and context.bindService. On Lollipop and later, an implicit intent passed to bindService throws, so plugin binding fails. Setting the package to the host app's own package name makes the intent explicit without the caller needing to know each plugin's component class. That is why I prefer it over building a ComponentName per plugin. It assumes the plugin services live in the same package, which I still need to confirm against the manifest. Other bindService or startService call sites in the project probably need the same treatment and are worth a search.

For the quotation launch, the intent already carries tradeCommodityID and marketInfo. I am adding AppConfig.communicateServiceUrl as an extra so the quotation module can decide whether to read marketInfo. The receiving side has to be updated to check it. A test should verify that binding succeeds on API 21+, and that the quotation activity ignores marketInfo when the URL is empty.